In the after-sale return detail test, tapping the negotiation-history row is supposed to open the negotiation history page carrying the return apply id. At present the tap can land on the wrong view. The test should tap the row the detail page actually listens to.

Right now the test calls detail.findViewById(R.id.ll_negotiation_history) and taps whatever comes back. The detail page shows a status block, and that block holds a second view under the same id. The detail page does not listen to that one. findViewById returns the first match in traversal order, which can be the nested copy. The tap then does nothing, and app.nextStartedActivity has no history intent to return.

I want the page's own row, not the first match. The page's own row should sit as a direct child of the same parent as rv_order_return_detail. So I take that recycler's parent as a ViewGroup and scan only its direct children for the id. Using single() makes the test fail loudly if the layout ever changes so that the row moves, or if there are zero or two such children. Checking the component class and the returnApplyId extra after the tap stays as it is. I'll add a short comment about the duplicate id so the odd lookup makes sense.